When a user pays by WeChat from the recharge screen, WeChat's answer never reaches the recharge flow. WXPayEntryActivity only shows a toast, so the payment callback is never told that the payment succeeded, was cancelled or failed. The recharge screen then stays in limbo. The callback that started a WeChat payment should get the real outcome, so the screen reacts just as it does for other payment methods.

Right now WeChatPayProcessor builds a PayReq and hands it to msgApi1.sendReq. The comment there already admits that this method never calls onSuccess. The callback only hears about cancellations and failures from the try block. WeChat delivers its answer later, to WXPayEntryActivity, and that is a separate activity with no reference to the processor or its callback. It turns the errCode into a toast message and closes itself. That is the gap: nothing connects the answer back to the PayCallback. I'll keep the callback of the payment in flight in a static field, set just before sendReq. A static method then takes BaseResp.errCode and dispatches it: ERR_OK goes to onSuccess, ERR_USER_CANCEL to onCancel, anything else to onFailure. Passing the callback through intents isn't possible, because WeChat launches the entry activity itself, so a static handoff is the simple link.

The field has to be cleared before dispatch, so that a second or stale answer can't fire the callback twice, and a null pending callback is silently ignored. In the catch branch, the pending field is probably still unset if the failure happened before the assignment, but the callback still gets onFailure. WXPayEntryActivity needs one call to onPayResult after its toast. A test should drive the recharge screen to the WeChat entry activity, deliver a response, and check that the recharge view shows "支付取消".